Several callback classes, including HomeNotificationCallback, implement an unclear single-letter interface, d.b_2, whose result method is named b. This hides that they are activity-result callbacks. They should be expressed against the real AndroidX activity-result callback contract, so the code reads clearly and is typed properly.

HomeNotificationCallback handles three things: the notification permission result, the FCM token upload, and review flow failures. The permission result arrives through d.b_2's method b(Object), and the code casts that object to a boolean grant. Nothing marks b as an activity-result callback, and the same opaque d.b_2 and b pair turns up in ImagePickListener, ExitDialogCallback, ResultHandler and others. I'm making the class implement androidx.activity.result.ActivityResultCallback and renaming b to onActivityResult. The body stays as it is, including the boolean cast and the branch on !isGranted.

A local alias would be smaller, but it would not let the launchers accept these classes as real AndroidX callbacks. So every d.b_2 implementor has to move together, and the same goes for the registration sites and any d.a_2 casts. The type stays raw, so a test should confirm that a denied permission still reaches the !isGranted branch and a granted one does nothing.